When a faculty member scans a QR answer sheet that has no marks yet, the entry form should not already pick who checked it. Today an unchecked sheet can seem to have a checker, or can be submitted with none, so marks may be saved against the wrong person. On such a sheet, no checker should be chosen at first. Submitting without one should be refused with "Please select who checked the sheet !" and the form should stay open.

The QR flow in MarksEntryFragment takes the scan result through onActivityResult, loads the sheet, then shows qr_code_marks_entry_layout with the subject filled in. Beside the given and confirmed marks fields sits the radioGroup for who checked the sheet. My guess is that the fragment either sets a default button in that group when the sheet loads, or lets btnSubmit go ahead with nothing chosen. For a sheet that nobody has marked yet, both are wrong, because nobody has actually checked it. I still need to read the load and submit code to see which one it is. The fix belongs there, and is better than guessing a checker from the faculty who signed in. The group should stay clear until the sheet really has a checker, and submit should stop with a toast while nothing is chosen.

The test I'm adding sits next to the existing QrMarksJobTest case. It turns on the per-user QR_CODE_MARKS_ENTRY preference, scans "QR-102-3", and waits until the layout is visible and the subject is not empty, so the sheet has fully loaded. It then checks that getCheckedRadioButtonId is -1. Next it types 20 into both marks fields, so matching marks can't be why submit is refused, and clicks submit. It expects the exact toast text and checks that the entry layout is still visible, meaning nothing was sent.